The merchant (store) screen tests are unreliable and partly wrong. The store-products test waits for a product-kind request, which is probably not what the products screen (what=130) sends with the store id, so it times out or checks the wrong thing. The tests also run with only a city set and no signed-in user, while parts of the store screens probably behave differently for a guest. Each test also repeats its own text-polling wait. The tests should describe what a signed-in user sees and what the app actually asks the server for, and read consistently with the other screen suites.

Today the @Before in MerchantTest saves only a city (id 12, 石家庄) through PublicUtils. No user is signed in. Several tests open MymerchActivity or MerchantPicSActivity and then call TestPortal.idleUntil with a lambda that checks whether Screens.text(a) contains an expected string, with a 10000 ms limit. The products test starts MymerchActivity with what=130 and storeID 9, then waits for a PHSocket_GetProductKindList request and checks that its storeID is "9".

The products assertion looks like the real fault. If the products screen for what=130 sends PHSocket_GetProductList with the storeID, and probably does not ask for the kind list first, then awaitRequest on the kind list can only time out. The request name I wait on has to be the one the screen sends, so I switch it to PHSocket_GetProductList and keep the check that storeID is "9". For the signed-in state, I keep the same PublicUtils instance and, after the city, call saveUserName("zhang3", "12", "1234", "小张", "", 12). That way the user matches the city id used elsewhere in these tests. It also mirrors the login helper that the new AlScreens class offers for the other suites. A guest session might take other paths on these screens, for example prompting for login, and that would hide the content the tests look for. This part is my inference and is worth checking against the activities.

For the waits, I use the same shape as the other suites. AlScreens and ClassifyScreens each wrap idleUntil in a waitFor(activity, text) that uses a 10000 ms limit, and UsedTest now calls Screens.waitFor as well. So MerchantTest should call Screens.waitFor(a, "老街火锅") and Screens.waitFor(a, "店内环境") rather than inline lambdas. Screens needs such a method. I probably want it to read the same way as the AlScreens one, polling its text collection with the 10000 ms limit. I should check that Screens.text walks adapter rows the way AlScreens.texts does, or list content would never match.

What the tests should pin down stays the same. The store list shows "老街火锅" and "人民路1号" and sends kind1 "4". The store info screen shows the store and "店内环境". The products screen asks PHSocket_GetProductList for storeID 9. The photo screen asks PHSocket_GetStorePhotosList for storeID 9. All of them now run with a signed-in user.